Logging calls across the app go through several different logger imports, including an unclear `com.c.a.e` class with single-letter methods like `e.a`. They should all use one readable logging API, so that log statements are easy to understand, search for and maintain.

In SuggestedBattingAdapter, `convertHead` sets the header text and then logs `item.header` through `e.a`, imported from `com.c.a.e`. It is unclear what that class is or what level `a` stands for. Other classes call into the same class, into `com.logging.logger.Logger`, or into `com.logging.util.Logger`, `com.debug.logging.Logger` and `com.logging.core.Logger` with `Logger.log`. So the project has no single logging entry point. I am settling on `com.orhanobut.logger.Logger` everywhere. Here that means swapping the import and calling `Logger.d(item.header)`, a debug-level call, which matches how other `e.a` calls are being mapped.

Nothing else in the adapter changes, and the header text is still set the same way. The build dependency probably needs checking, so that the orhanobut logger is declared. The many other call sites need the same mapping. From those sites, `e.b` appears to become `Logger.e` and `e.e` becomes `Logger.w`. A test mainly needs to confirm that the app compiles and headers still render. Log output is not worth asserting on.